Deleting a card from the wallet fails silently. If the delete call reports an error, or wallet validation rejects the request, the user gets no feedback. A failed deletion should surface an error message through the view model's usual error state. Success can stay unreported.

Right now deleteCard calls into the wallet with an anonymous callback whose onError is empty. The catch for WalletValidationException only prints the stack trace. Either way the UI never learns the deletion failed. The doc comment says as much: both callbacks are empty. Elsewhere this view model reports failures by setting errorMessage and posting State.ErrorToNotify on the state LiveData. I'll reuse that path rather than add a new state or pass the WelvivikError through. The UI probably already observes ErrorToNotify and shows errorMessage.

I'll set errorMessage to "Card deletion error" and post ErrorToNotify both in onError and in the catch block. I'll keep printStackTrace. I use postValue because the callback may come in off the main thread. The success callback stays empty. A null welvivikId or context still throws a NullPointerException that isn't caught, and a null card still does nothing, so the comment is updated to match. Tests should check that both failure paths leave errorMessage set and state at ErrorToNotify.